The old pack model that the user database reads also carries the logic that turns an old pack into the new API form. It should become a plain row type, with conversion kept separate. The user-pack migration must still produce the same converted packs.

Today the migration in UserPackModel walks every stored pack. For each one that has stickers it calls OldPack.convertOldPack(it.pack, profile), then hands the result to StickerEntity.convertOldStickers. OldPack is now a bare Parcelize data class that mirrors the packs table, and the DAO and UserDatabase_Impl use it as that row type. So the conversion no longer belongs on it, and the call has to move to the package-level convertOldPack in app.pack.convert. I import it and call it with the same arguments. I am not copying the logic into UserPackModel, because other code probably needs the same conversion.

The comment there stays true: the sticker conversion uses the already converted pack, so the pack must still be converted first. StickerEntity.convertOldStickers keeps its current form. Packs with an empty sticker list are still skipped. I still need to search the project for any other OldPack.convertOldPack callers. A test should check that a pack with stickers gives the same converted pack and stickers as before, and that a pack without stickers adds nothing to the list.